The chat room's in-app web page exposes a JavaScript bridge, named "ChatRoom", that gives the page the user's token and profile. Today any link the page follows loads inside that same web view, so a page from another site would get the bridge too. Only pages from the site that was opened should load in place. Links to other sites should open in the external browser.

Right now ChatRoomWebUI sets a plain WebViewClient, so every navigation stays in the web view. The bridge added through addJavascriptInterface under the name "ChatRoom" is still attached when the page moves to any address. I want to keep navigation within the opened site. So I override shouldOverrideUrlLoading and compare the request's scheme and authority with those of the url the screen loaded. When they match I return false, which lets the WebView load it. Otherwise I start an ACTION_VIEW intent with the request URL and return true. Comparing authority rather than host alone means the port counts too. A different scheme, such as http against https, also counts as another site. The game dialog, WebViewDialog, has the same bridge issue and needs the same client.

To test this, I want a helper that calls the client's shouldOverrideUrlLoading with a synthetic request. For a path on the same site, the link should load in place. For another site, the helper should report that the link leaves the web view, and the next started activity should carry that URL as its data.